After the delete button in the image slider removes a picture, the code that refreshes the pager reaches into the adapter's unclearly named internal fields and fires its observers by hand. I want the pager refreshed through the normal adapter API instead, so this code stops depending on those internals and stays readable.

Right now, after removing the entry at currentPosition from RecoverImagesActivity.imageList, the delete handler reads imageSliderActivity.pagerAdapter as a v0.a_2. It then locks on the adapter, calls onChanged on the DataSetObserver kept in field b if one is set, and calls notifyChanged on field a. That is a hand-written copy of what a pager adapter's data-set-changed notification does, and it breaks if those field names move. The activity's pagerAdapter field is being retyped to androidx PagerAdapter alongside, so the old fields will no longer be reachable here anyway.

I'll replace the whole block with one call to pagerAdapter.notifyDataSetChanged() and drop the now-unused DataSetObserver import. The remove call, the Toast and the catch stay the same. When the last image is deleted, currentPosition ends up one past the end. Whether the adapter handles that without a stale page still needs a look. A test should delete the middle and last images and check that getCount drops and the pager shows the right page.